SettingsJoinTest keeps its own private helper for tapping an actor, copying the touch logic that the start tests already share through StartTest. The two ways of tapping can drift apart, and the local one ignores the test surface, so a tap here may not be driven the way it is in the other end-to-end tests. I want the settings/language popup test and the rate-popup test to tap through the shared start-test tapping. Taps should then behave the same in every suite, and there should be only one place to fix when touch handling changes.

Right now the private tap(Actor) in SettingsJoinTest takes the centre of the actor in its local space and converts it to stage coordinates, then to screen coordinates. It casts that point to int and, inside onGl, sends a touchDown and a touchUp to whatever Gdx.input.getInputProcessor() returns. It uses pointer 0 and button 0. It never touches the test surface. Its only callers are the two tests: one taps the language link inside the settings popup, the other taps the close button of the rate popup. The class already calls StartTest.render(surface, 3) to drive frames, so it depends on StartTest helpers anyway.

StartTest also offers a tap that takes the surface together with the actor. I'd rather call that one than keep a near-copy here. Probably it tolerates frame timing or whatever else the surface needs around a touch, and any fix to tapping then applies to every test that uses it. Copying its body into this class, or patching the local helper, would only keep two versions alive. So I delete the private helper and route both call sites to StartTest.tap(surface, …).

The shared helper looks like it declares a broader checked exception than IOException. So both test methods should declare throws Exception, which also still covers the IOException their other calls may throw. After this the Vector2 and Gdx imports, and maybe the IOException import, are likely unused in this class. I still need to check which ones other lines use before I remove any. Edge cases stay as they are: if findActor returns null because a widget id is wrong, the tap fails either way. The shared helper probably takes the same centre-of-actor approach, but I should confirm that it aims at the actor's centre in screen coordinates, so the language link and the close button are still hit.

The tests already state what must hold, and they should keep passing unchanged. A notification setting toggled off stays off at the next start. Tapping the language link in the settings popup opens the language popup, whose scroll-pane rows list English alone. Levelling up to the rate level opens the internal rate popup, and tapping its close button removes it from the popup group.